The lazy-list builders each get their item-key lambda from a different place. One file imports IntKeyLambda from app.lambdas, others from app.ui.keys, keys, app.ui.callbacks or app.util. That scattering makes it unclear which key implementation a list actually uses, and it makes duplicates easy to drift apart. I want every lazy list to build its keys from one shared key lambda, with the same per-list selector and the same key and content-type behaviour as today.

In the builder here, each of the three lazy lists (categories, items and the chart line items read once from ChartSettings) creates an IntKeyLambda with an integer selector (12, 20 and 26). It wraps that in a ListItemMapper alongside the list, and pairs it with a content-type lambda. The same pattern shows up in ShopLazyContent, LazyListContent, ProductListBuilder, ShopListContent, StoreListContent and SettingsListBuilder, but they import IntKeyLambda from several different packages. The constructor shape is always one int, so the switch-on-selector dispatch class l4.j_2 can take over directly. I'll point every site at l4.j_2 rather than pick one of the existing IntKeyLambda copies and rename it, because that shared class is already reachable everywhere without an import. Picking one copy would still leave the others around to be used by mistake.

The selectors must carry over unchanged. Each number picks a branch, so getting one wrong would silently give a list the wrong key function. That could break item identity or throw on duplicate keys. Nothing else about the call sites changes: the ListItemMapper and content-type arguments, the empty-list placeholders and the size computation stay as they are. Once the references are gone, the IntKeyLambda imports can go. Whether the IntKeyLambda classes themselves can be deleted still needs a look, since other unlisted files probably use them. A test should check that for each list the key and content type produced at a given index match what the old lambda gave.